Every network call passes a bare number to BaseObserver to pick its dialog behaviour: 1 for plain fetches, 2 for saves that show a progress message. Nobody can tell what these numbers mean without opening BaseObserver, and a code comment has to apologise for it. The calls should state their intent by name, and the behaviour must not change.

Right now TempRecordListPresenter.getAllReport builds its BaseObserver with mode 1 and an empty message, the same as the other fetch presenters. The save paths in the symptom and medicine-record presenters pass 2 with "正在保存数据". One comment in SymptomPresenter even says the meaning of 1 and 2 "comes from BaseObserver". The values are fine; the problem is that they are unnamed. I'll add named int constants to MainConstant, SHOW_LOADING_DIALOG for 1 and SHOW_UPLOAD_DIALOG for 2, and use them at every call site. I'm not switching to an enum, because that would change BaseObserver's constructor signature and ripple further than this cleanup needs.

Each presenter that gets the constant needs the MainConstant import. The SymptomPresenter comment about the numbers can lose its apologetic half. There is an edge case: if BaseObserver compares against other magic values internally, it should probably switch to these constants too, and that still needs a look. A test should pin that the constants equal 1 and 2 exactly, so that mode selection in BaseObserver stays the same.